The permission-required dialog no longer builds against the rest of the app. The shared pieces it relies on (the permission event reporter, the app configuration singleton and its protect/auto-start queries, and the error logger) now live under different names and packages, and other screens and utilities are moving to them together. The dialog should build again and behave exactly as before. It should show the protect and auto-start groups under the same conditions, skip the protect step when permission is already granted, and send the same click and show events, so permission analytics and the onboarding flow stay intact.

The dialog calls, among others, three outside pieces. `PermissionEventReporter` reports "click_alive window_$windowTag" from `logClick`, "show_alive window_$windowTag" from `setUpView`, and the alive-success events once both permissions are ready. `config.AppConfig` answers whether protect and auto-start are enabled, whether a protect check is supported, and whether protect is already granted for the activity. `Logger.e` records lifecycle changes and the exceptions caught in the auto-start and protect update coroutines. Across the project these have been renamed. The reporter is now `PermissionSpConstant`, the config singleton is `util.AppConfig`, and the logger's error method is `logError`. Java callers such as `ProtectPermissionUtils` and `ProtectLogListener` reach it as `logError$default`, which tells me it has a default parameter that Kotlin callers can simply omit. The dialog still points at the old names, so it fails to compile.

This is a rename, not a behaviour change, so I want a one-to-one mapping. The closest match in the surrounding code is the naming `ProtectPermissionUtils` already uses with `util.AppConfig`: `isSupportProtect`, `isSupportAuto` and `isDefaultProtect`, along with `hasAutoStartPage` and `hasGotAutoSetting`. I map `isProtectEnabled` to `isSupportProtect` and `isAutoStartEnabled` to `isSupportAuto`. The gate before the initial grant check becomes `isDefaultProtect`, and the grant check itself becomes `hasGotProtectByApi(activity)`. I am not adding a compatibility shim or a typealias for the old names. Other files are switching over at the same time, and keeping two sets of names would only let new code drift back to the old ones.

The mapping I am least sure of is `isProtectCheckSupported` to `isDefaultProtect`. The names read differently, and that condition decides whether `initialGranted` is even consulted. If the meaning is inverted or narrower, groupB could show when permission is already granted, or `protectedGranted` could be set when it should not be. I still need to check what `isDefaultProtect` returns in the new `AppConfig`. I also need to confirm that `hasGotProtectByApi` accepts the activity the same way the old grant check did. The event strings stay exactly as they are, since analytics dashboards likely key on "click_alive window_" and "show_alive window_". The success path keeps its order: log, `reportAliveSuccess(activity)`, report the event, then `ProtectBannerManager.instance.optOut(activity)`, all still guarded by `!activity.isFinishing && !activity.isDestroyed`.

Other files move with this one. `ReminderActivity` and `MainActivity` switch their import to `PermissionSpConstant`. `ProtectPermissionUtils` moves to `util.AppConfig` and `logError$default`. `ProtectLogListener` now implements the listener nested in `util.AppConfig`. I still need to search for remaining references to `PermissionEventReporter`, `config.AppConfig`, `app.protect.AppConfig` and `Logger.e`, so nothing is left pointing at names that no longer exist.

A test should pin down the visible behaviour rather than the renames. With protect supported and not yet granted, groupB is visible and a show event goes out with the expected window tag. With protect already granted, the protect step is treated as opened and granted. Clicking sends the click event with the tag. Once both protect and auto-start are opened and granted on a live activity, the success report fires and the banner is opted out.